Several screens build toasts by passing a bare 0 as the duration. In the race search fragment this happens where the "follow error" message is shown. Readers have to know that 0 means the short duration. The code should use the framework's named duration constants so the intent is obvious and consistent across the app.

In ClubSearchRaceFragment there are two "follow error" toasts. One comes after the attention request returns, when actionType is neither of the known values. The other comes when the user taps follow and getHasBeenAttention() is neither of the expected values. Both pass the literal 0 as the duration. That is the value of Toast.LENGTH_SHORT, so swapping in the constant changes no behaviour. Only the readability improves. I'll use the existing Toast.LENGTH_SHORT rather than a local constant, because the framework already names this value and other toasts in the project already use it.

The same literal appears in ClubSearchClubFragment and VideoCourseActivity, so I'll fix those too. The VideoCourseActivity toast is never shown because show() is never called. That is a separate issue, and I'll flag it rather than fold it in here. The work also covers network-type comparisons against 0 in the chat screens, which should move to a named Utils.NETWORK_NONE. A test can only confirm the toast duration stays short, since nothing changes at runtime.